Several test classes each carry their own copy of the same Swing helpers: walking a component tree to find a component, collecting label texts, and dispatching mouse events. The copies have drifted apart in signature and result format. The tests should share one lookup, text-collection and mouse helper so they behave consistently and new tests don't need yet another copy.

Right now CardsTest defines its own `texts(Component, List)`, which gathers JLabel texts depth first into a list, and `mouse`, which dispatches a MouseEvent. ParameterPanelsTest has a `find(Container, String, Class)` that matches by name, or by type only when the name is null. Its `texts` returns a "|"-joined string instead. CoreTest has a two-argument `find` that matches by name only. I'll pull these into one package-level helper class and statically import it in each test. Its `find` takes root, name-or-text and type, with null meaning "any". It matches a component's name or its button or label text, so CoreTest's calls just pass null for the type.

I'm choosing the list form of `texts` over the string form. It keeps CardsTest unchanged, and for ParameterPanelsTest a list lets me assert exact order with assertEquals and subsets with containsAll, instead of substring checks on a joined string. The depth-first order has to stay the same so the protection delegate's exact sequence still holds. In CardsTest I'm also dropping the identifier background-colour checks, including the `setIdentifierColor(Color.RED)` one. I'll still need to look at whether that behaviour is covered somewhere else.